On the map of all apps, tapping an app always opens its variant list, even when that app requires login and the user is not signed in. Such an app should send the user to the login screen first, as it does elsewhere, instead of skipping authentication.

Right now goToVariantList in MapsGlobalGpsActivity always builds an Intent for VariantListActivity. It passes the app's remote_id as APPLICATION_UUID and plays the right-slide transition. The applications entity already exposes needLogin() and isUserLogIn(), so the fix is to check them here. When the app needs login and the user is not logged in, the target becomes LoginActivity. Otherwise it stays VariantListActivity. The extra and the transition stay the same in both cases. LoginActivity probably reads APPLICATION_UUID to continue to the right app after sign-in, but I still need to confirm that. I choose the target class inside the single Intent instead of adding a second branch, which keeps the method small.

The cases to cover are an app that needs login with a logged-out user, which should go to login, and an app that needs login with a logged-in user, which should go to the list. An app that does not need login should go to the list no matter the login state. A Robolectric test should open the global map, tap a marker, and assert the component of the started Intent. That pins down the routing for each case.